The shared Runnable class in the fragment package is named ProxyFragmentLambda26. The name says nothing about what it does, and it misleads readers in the iperf and widget code that use it. Give it a name that describes its purpose: a runnable that carries up to three values. Behavior must stay exactly the same.

ProxyFragmentLambda26 is a Runnable that takes three captured values plus a classId and picks a deferred action from that id. In IperfActivity it drives the iperf-discovery responder loop with id 8 on a daemon thread. It also handles the test-failed UI update in IperfActivityServerEvents with id 2, and the widget-gallery end action in ProxyFragmentLambda35 with id 11. The current name reads as if the class is tied to one fragment, which it is not. I'll rename it to SharedThreeValueRunnable, which matches its own doc comment, and keep the package and constructor shape the same.

This is a pure rename, so every import and constructor call site has to move together. In this file that means the import and the discovery thread constructor. The header comment that points to the library-copies file should follow the new name too. The arguments and classIds stay the same at every call site, so dispatch does not change. No new test logic is needed. A compile check across the callers, plus the existing iperf discovery and test-failed paths, should confirm the behavior is unchanged.